The checkout state observer no longer builds against the current checkout module. Layout binding views have been renamed. The UI models now expose Kotlin properties rather than getter methods. Several navigation, dialog, accessibility and dimension helpers it imports have been replaced. The error-review result flag has been renamed as well. The observer needs to work with these current APIs so the checkout screen compiles again. Its behaviour must stay the same: the same views shown or hidden, the same text, margins, accessibility actions, navigation and result handling.

The observer takes a `stateType` and handles one stream of the checkout screen. The event stream navigates and shows message dialogs. It also toggles the total views on keyboard visibility and routes to error and trolley review. The view-state stream fills the slot section on `Success`, picks a section for error and loading, and adjusts recycler margins. The result handler posts to `uiState`, except when an error-review result asks to clear state. Each of these touches something that has moved. Binding fields such as `daysTitle`, `noSlotView`, `slotFreeDeliveryMessage`, `progress`, `emptyDatesMessageContainer`, the `*RecyclerView` selectors, `baggingMessage` and `checkoutTotalView.orderTotalBottomSheet` no longer line up with the layouts. The model getters such as `getSlotDetailsState()`, `getDaysTitle()` and `getPeriods()` are now plain properties.

The cause is API drift in the code around the observer, not a logic bug. So I am doing a mechanical re-pointing, not a redesign. `slotHeading` replaces `daysTitle`, `noSlotMessage` replaces `noSlotView`, `freeDeliveryMessage` replaces `slotFreeDeliveryMessage`, and `progressBar` replaces `progress`. The `*Recycler` names replace the `*RecyclerView` ones. The total header becomes `checkoutTotalExtended`, and its `rootView` takes over what `orderTotalBottomSheet` did, for both the keyboard toggle and the touch interceptor. The grand total goes to `totalAmountTextView`. The unattended flag is now read from `baggingOptions.selectedSlotUnattended`. The `== true` comparison stays, so null still counts as unavailable.

For helpers, I am replacing the old static utilities with the extension forms the project now uses. `fragment.navigate(...)` takes over from the free `navigate(fragment, ...)`. Its null `NavOptions` argument needs an explicit cast so overload resolution picks the right one. `fragment.showMessageDialog` replaces `MessageDialogs.show`. `applyAccessibilityState` replaces `AccessibilityUtils.setClickAction`. The `CallbackDispatcher` instances become `AccessibilityNodeLambda` with the same indices, 12 and 13. `DispatchingLambda` is passed as an `::applyAccessibility` reference. `Context.dimenPixels` replaces `dimensionPixels`. I could have kept thin wrappers named after the old helpers, but that would keep dead indirection alive. The other call sites appear to be moving to the same extensions, as the bag adapter already does.

Two spots need care. The empty-dates compose content was passed straight to `setContent`. Now `setContent` wants a composable lambda, so I build the content object once and invoke it with `currentComposer` inside the lambda. The clear-state path called `launchJob` on a scope pulled out of the view model. It now launches in `viewModel.viewModelScope` and invokes `ClearStateEffect` in place of `ErrorReviewResultBlock`. The early `return` stays, so `uiState` is still not posted in that case. The result field is renamed from `clearState` to `goBackToTrolley`, so the KDoc and inline comment have to follow. The review events are renamed to `ErrorReviewNavigate` and `TrolleyReviewNavigate`, and their navigators now expose `navigate` rather than `launch`.

Ordering edge cases stay as they are. Content is passed to `updateSectionVisibility` before it is filled. The empty-dates container is passed last when there are no days. Margins are left untouched when the context is null. The banner is still hidden when `bannerShown` stays false. I need to check that `orderTotal.getGrandTotal()` still resolves, since the model now returns `total` rather than `getOrderTotal()`. Related files need attention too: the bag adapter and the home lambdas already moved to the new accessibility and currency APIs. Any other users of the renamed binding ids will fail to compile until they are updated.

A test should pin down the observable behaviour. On a `Success` state, the grand total lands in the total text view. The continue button follows `isCheckoutSummaryButtonEnable`. Period and slot margins are 0 for empty lists and `spacing_8` otherwise. The bagging, fee and savings rows hide when their values are null. The unattended layout shows only for a true flag. A `goBackToTrolley` result launches the effect and skips the `uiState` post, while a false or null result posts `Unit`. The keyboard event hides both total views whenever content is not visible.